The ad delegates give their constructor and request parameters misleading names. In H5SplashADDelegate, and in the matching H5 and JT native and splash delegates, the integer that only allows the splash slot (3) or the native slot (4) is called appId, and the string passed to every adReq/adShow/adClick/adError report is called posId. Neither is an app ID or a placement ID. The first is an ad-type code and the second is an order identifier. These names mislead anyone wiring up a new delegate or reading the reporting calls. Give them accurate names across the delegates. Behaviour must not change.

In H5SplashADDelegate the constructor takes an AdInfo, an int called appId and a String called posId. It passes them to handleAdInfo, which first checks that info.getSdt() is AD_TYPE.H5. Then requestAd rejects anything whose appId is not 3 and keeps posId in a field. That field goes into adReq at request time, adShow when the countdown starts, adError in the page client's onFailed, and adClick on click. The int is never used as an app identifier. It only gates on 3, and the comment even says "Only appId 3 (splash) is accepted". So it is really an ad-slot type. The string is the identifier the reporting calls carry. Judging by the caller side it is an order id, not a position id.

The problem is just naming. The wrong names make the code harder to follow, and they invite mistakes like passing a real app ID where the type code belongs. I am renaming appId to type and posId to orderId everywhere they appear: the constructor, handleAdInfo, requestAd, the field, and each reporting call. I am also updating the inline comment so it says type.

I could have replaced the literal 3 with a named constant, or changed the reporting helpers' signatures. Both would widen the change past a rename, and the reporting helpers live in the base class and are shared. The literal 3 already appears as the third argument to every report call, so I am leaving those as they are. A pure rename keeps the behaviour identical and keeps the change easy to review.

This same pattern is in H5NativeADDelegate, which gates on 4, and in JTSplashADDelegate and JTNativeADDelegate, which use sdt 11. I am renaming consistently in all of them so a reader sees the same vocabulary everywhere. There are probably other delegates with the same parameters, and the factory that constructs them probably has its own appId/posId names. Those still need a look so the naming is consistent across the project. The constructor parameter order does not change, so callers compile without edits. Only names inside the delegates would differ. In JTSplashADDelegate, requestAd and handleAdInfo declare the string as final, and I keep it final under the new name. Since this is a rename, the parameter shadowing the field inside requestAd stays as harmless as before.

For tests, I want to pin down that behaviour is unchanged. A splash delegate given a type other than 3 still reports a request error. One given 3 with an empty adpi does the same. With a valid H5 AdInfo, the string passed to the constructor is exactly what reaches adReq, adShow, adClick and adError. The native delegate has the same checks with 4.